The Qiniu upload helper has three problems. Deleting a photo always reports failure, even when the bucket delete actually works, so callers can't tell success from failure. When an image or video upload takes longer than 30 seconds, we give up waiting, but the upload keeps running in the background and holds onto executor threads. Listing or clearing the cached uploads for one media type can also pick up entries from another type whose name starts with the same text. Each of these should behave correctly.

The delete entry point resolves a MediaStrategy and calls deleteFromBucket with its qiniuConfig. It then discards the result and returns false unconditionally. deleteFromBucket's return value is probably already a boolean that reflects the outcome. The simplest fix is to return it directly, so callers get a real answer. I should still check that its return type and meaning are what I expect.

For uploads, both the image path and the video path wrap the Qiniu call in a FutureTask, submit it to uploadExecutor, and wait with get(30, TimeUnit.SECONDS). The comment says a timeout, a failure or an interruption lands in the catch and counts as one failed attempt. The next attempt then starts while the previous task is still running on the executor, so timed-out uploads can pile up. I'll wrap each get in a try/finally that calls cancel(true). That way cancel(true) runs on every exit path, and cancelling an already-finished task does nothing. This keeps the existing catch and retry logic untouched, which is better than adding cancellation in each catch branch. Whether the Qiniu SDK actually responds to interruption still needs a look. Success handling stays the same: any response within the window counts, and isOK() is only logged.

For the cache, the list and clear methods build the key as "qn_image_upload_" plus mediaTypeName and match by prefix. If one media type name is a prefix of another, the queries overlap. The stored keys are probably written as that base followed by an underscore and more text, so I'll append "_" to the query prefix. I need to confirm that the writer actually uses that separator; otherwise this fix would match nothing. Tests should cover three things: delete returns true when the bucket delete succeeds, a task that outlives the timeout ends up cancelled, and clearing one type leaves entries of a similarly named type in place.